The lifecycle scope provider interfaces, and the code that implements them, use the unclear RxJava type names `d_2` and `n_2` for `requestScope()` and `lifecycle()`. Readers cannot tell what those methods return. The signatures should use the real RxJava types, `CompletableSource` and `Observable`, in every file that shares the contract.

Right now `FragmentLifecycleScopeProvider` imports `io.reactivex.d_2` and `io.reactivex.n_2`. Its default `requestScope()` returns `d_2`, which it gets from `LifecycleBinder.toCompletable(this)`, and its abstract `lifecycle()` returns `n_2`. The Activity and Presenter providers follow the same pattern. So do the Kotlin overrides in `LCBFragment`, `LCBActivity`, `Presenter`, `Controller` and others, and the Retrofit and uploader interfaces that return `n_2<…>`. The names give no hint of what they mean. Judging by the `toCompletable` call, `d_2` is probably the completable source and `n_2` the observable.

I will switch to `CompletableSource` and `Observable` across all of them at once. A partial rename would leave overrides that no longer match the interfaces they implement. `BaseActivity` currently declares `d_2<ActivityLifecycleScopeProvider.LifecycleEvent>`, a generic type argument that `CompletableSource` does not take. It needs the plain type. Its `comparableMarker` call also still needs a check that its return type fits. Any casts that mention these types, such as the one in `UploaderFlowMapper`, have to change too. The main check is that the whole module compiles, and that the lifecycle scope tests still dispose subscriptions at the matching events.